The sticker screens are hard to read and maintain because their names say little or mislead. The sticker loader is called a "Db", a "Dao" or "Data" depending on the class. Callback parameters named "code" are really request identifiers. A zip archive is called an "apk". Progress values are named "transfered" and "sum". There are placeholders like "_t", "ds", "verDir" and "isRm", and Hungarian-style fields like "m_dlgLoading". I want these names to describe what each thing actually is, used the same way across the sticker classes, with no change in behaviour.

Today StickerResActivity holds a StickerLoader in a field called stickerDb, even though it only loads a disk snapshot through loadDisk. Other sticker classes hold the same kind of object under different names: stickerDao in the adapter, stickerData in the layout. Someone reading these has to work out each time that all three are the same loader. I want one name, stickerLoader, wherever the field or constructor parameter is a StickerLoader. The fragment's field, stickerRepository, probably deserves a look too.

The callback parameters mislead more. In onFailure2 and onFrameClick, the int parameter is called code, and in onFrameClick it sits right next to result.resultCode. Both are compared against 200, so it looks as if one status is checked twice. In fact the first is the id of the request being answered, so I'll call it requestId and reword the comments to match. I'll leave the method names onFailure2 and onFrameClick alone. They override a listener interface, and renaming them would spread into every implementer. Parameter names can change freely in an override.

The rest is the same kind of cleanup. extractSticker takes apkPath, but the file is a sticker zip, so it becomes zipPath, with zip for the File and topDir for the result. That matches the topDir already used inside unzip. The unzip flag isRm only controls deleting the source archive at the end, so deleteZip says what it does. The destination-folder File _t in unzip, and verDir in the download-complete handler, both become folder. The loop variable ds stands for two different things. In refreshList it is the on-disk copy being matched by id, so it becomes local. In the completion handler it is a server item, so it becomes item. In onProgress the parameters become progress and total. The body keeps passing the third argument to setProgress, so behaviour stays the same. Whether setProgress should receive that value is a separate question I won't settle in a rename.

The edge cases are name clashes and shadowing. In unzip, folder is a new local beside topDir, folderName and the loop's entry name. In the completion handler, folder sits beside folderPath and folderName. I need to check that neither method already has a variable with that name in an enclosing scope. The same goes for item and local in their loops. local is not a reserved word in Java, so it is fine as an identifier. I also have to keep the comments accurate as I rename, such as the one on unzip about folderName and the one on refreshList about matching by id.

Some of these renames cross class boundaries, so they have to land together. StickerFragment's m_dlgLoading becomes loadingDialog, and ShareImageRunnable reads that field directly, so it must change in the same step or the build breaks. While I'm in there, that runnable's constructor parameters xfragment and xurl become fragment and url, assigned through this. The fragment's m_selectedIndex and rv_stickers get plain names as well. I'll search the project for any other readers of the renamed package-private fields before finishing.

Since nothing should behave differently, the main check is that everything compiles and the existing paths behave as before. Useful tests would cover these points. onFrameClick with request 200 and a result whose resultCode is not 200 still ends in the empty message. A request other than 200 is still ignored. unzip with folderName "sticker_42" still writes entries under targetDir/sticker_42 and deletes the archive only when deleteZip is true. refreshList still marks a server sticker as downloaded and copies the paths from the disk entry with the same id.